The edit dialog for an AI/SIP goal portfolio reports itself to analytics under the tax-help calculation dialog's screen name. Its visits get mixed up with that unrelated dialog's numbers. The dialog should be tracked under its own portfolio-edit screen name.

In onCreateView, FPSIPGoalPortfolioEditDialog gets the AnalyticsTracker instance and calls trackScreen. The screen name is the plan name from AppUtils.getPlanName(GlobalStates.getInstance().getPageSize()), then " - ", then a string resource. That resource is currently R.string.fp_track_screen_calculate_tax_help_dialog. It probably came over from the tax-help dialog when this dialog was built from it. The result is that analytics can't tell the two dialogs apart.

The fix is to point this one call at the portfolio-edit screen string, R.string.ga_screen_ai_portfolio_edit, and keep the plan-name prefix and separator as they are so the naming pattern still matches. That string resource has to exist in the strings file; I still need to check that, or add it, since nothing else changes. I also want to look for other dialogs still using the tax-help label. A test or manual check should confirm that opening this dialog logs the plan name plus the portfolio-edit label.